After a PortUnreachableException, the mobile UDP client's pull-message timer keeps calling login on the old session, even when that session has already closed. The client then never recovers until it is restarted. When the session is closed, the periodic task should open a fresh connection to the configured server and port and then log in again, so the client recovers by itself.

Today ClientPullMessageTask does one of two things, or nothing, on each tick. When isLogin is true it writes a CPM command on session. When isException is set it calls login(), and any failure is logged as "自动重连登录失败". If the exception path has already closed the UDP session, login() just writes to a dead session and fails on every tick. Before logging in, I check session.isConnected(). If it is false, I call connector.connect(new InetSocketAddress(server, port)), wait for it with awaitUninterruptibly(), and take the new session. That reuses the existing connector and endpoint fields and avoids building a new connector. If connect fails, getSession() probably throws, and the existing catch logs it and the next tick retries.

These flags are written from MINA's IO threads and read from the Timer thread. Without volatile, the timer could keep seeing stale values, so isLogin and isException become volatile. One test should close the session, set isException, and check that one tick reconnects and sends login. Another should check that a still-connected session is reused without a new connect.